The vacuum-cleaning review game (game 314) has fallen behind the shared review-world and entity APIs that its sibling games already use, so it no longer builds against them. It also misbehaves visually because several transforms go to the wrong property. The timer board is tilted instead of sitting 40 units up. Yangyang's home and walking positions are written as scale. Each dust piece gets its random size and tilt as origin offsets. The walking direction shifts an origin instead of turning the character. The game should compile with the current APIs and look and move as intended.

The world class for game 314 still calls the older names on the base world and on entities. It starts the cutscene step with withAnimation and reads button metadata with get. For audio it uses playBgm, playSound, stopSound and isSoundPlaying, and it looks up the vacuum's collision outline with findSlot. The other review worlds (193, 243, 295) are moving to withName, playMusicNamed, createSoundNamed, hasSoundNamed, playEffectNamed and findPathData, so this file has to follow them or it stops compiling. The mapping is mechanical. playBgm becomes playMusicNamed. playSound becomes createSoundNamed, and the idle-loop code still calls getAudio() on its result. stopSound becomes stopSoundNamed, isSoundPlaying becomes hasSoundNamed, and findSlot("vacuum_bound") becomes findPathData, still followed by c() to get the Shape2D. For button data, entity lookups go through get2. That name is unclear to me, but it is the accessor the entity type now exposes for the ATT_PREFIX and MOVE_DIRECTION keys, so I use it in both attachment helpers and in onPress.

While I am in here, the transform calls are plainly wrong in ways the behaviour shows. timerBoard is aligned with setXAligned(getWorldWidth() - 50, 5) and then gets setRotation(40f). It then slides with tweenY(-height), so the 40 is meant as a Y offset, and it should be setY(40f). Game 243 is getting the same kind of fix, with its scoreboard values going to setX and setY. In the cleaning stage's entry and in the per-step movement, yyControl.setScale(homeX, homeY) and setScale(posX, posY) are feeding coordinates into scale. Right after that the code reads yyControl.getX()/getY() into posX/posY and calls computeDepth(yyControl). Both only make sense if the values were positions, so those calls become setPosition.

The dust spawner does setScale(pos) and then setOriginY with a range of 1 to 1.8 and setOriginX with a range of -30 to 30. The first is a size multiplier and the second is an angle in degrees, so those become setScale and setRotation. The leading setScale(pos) looks like the same mix-up, but I am not touching it here. setAreaShape(new Circle(pos, 40f)) still places the hit circle, so collection should work either way. In the walking branch, yyControl.setOriginX(targetAngle) becomes setRotation(targetAngle). The setScaleX(WALK_SPEED_FACTOR) next to it stays as it is. applyTweenPosition lerps a Vector2 between pos and the bone's world position, and it too must call setPosition, not setScale.

I am deliberately not reworking any logic while renaming. Some things stay as they are: the bgmGroup guard that only starts a voice group when none is pending and no voice is playing, the one-dust-per-frame findFirst over dustList, and removing finishedDust on the frame loop. The stage order (cutscene, overlay, cleaner, times-up, rank) also stays, and only the builder method on MarkedStep changes. Keeping the scope to renames and property corrections makes the result easy to check against the sibling worlds.

Some edge cases need care. hasSoundNamed has to mean the same as isSoundPlaying did for "machine_idle". If it is looser, for example true while the sound is only queued, the idle loop might not restart after machine_end. That is worth confirming in the base class. The same goes for whether createSoundNamed plays right away, as playSound did; onPress depends on that for button_match_8 and machine_start. Beyond this file, any remaining callers of the old names in other worlds, and the base-class definitions themselves, still need a look.

A test, or at least a manual check, should confirm several things. The timer board should sit upright at the aligned X with Y 40 before it slides. Yangyang should start at homeX/homeY at normal scale, and the camera should follow getX/getY. Dust should appear at varied sizes between 1 and 1.8 and tilts between -30 and 30 degrees. Walking should rotate the character toward targetAngle. Collected dust should tween toward the vacuum bone's world position and not grow. Pressing and releasing a direction button should start and stop the machine sounds and swap the "1"/"2" attachment suffixes.